In the curve grid's plain-grid drawing, the reference line's stroke width leaks onto the shared paint once the line is drawn. Anything drawn later with that paint picks up the wrong width. The reference line should keep its own width without changing the paint's width for later drawing.

In drawPlainGrid, when referenceLineEnabled is set, the code calls setStrokeWidth(referenceLineWidth) on mPaint and draws a horizontal line through the vertical middle, top + height / 2. It never puts the width back. The doc comment even says that width "stays on mPaint". mPaint is a field, so whatever draws with it next, probably in the same frame or in the next onDraw, inherits referenceLineWidth instead of the width it expected. I'll save the current width with getStrokeWidth just before the override and restore it right after drawLine.

I prefer this to making callers reset the width or adding a separate Paint. It keeps the fix local and leaves the paint's other state alone. I'll update the comment to say the width is restored. It's worth checking whether other drawing paths in this class set the width without restoring it. A test should draw with the reference line on and check that mPaint's stroke width afterwards equals its value before the call.